Almost every activity builds its own custom title bar. Each one inflates the shared title layout, looks up the title text and the back button, sets the title string and wires the back button to close the screen. This code is copied with small differences into every screen, such as the store map, region search, rebind phone, phone category and album screens. I want all of them set up the same way, from one place, with only the title text differing per screen.

Right now StoresMapActivity calls requestWindowFeature for a custom title and sets the title_layout feature after setContentView. Then, in Init, it finds titleTextView and imageButton1 by id, sets the text "商户地图" and attaches an OnClickListener that calls finish(). It keeps both views as fields even though it never uses them again. The other activities repeat the same block, with small drift. PhoneCategoryActivity declares imageButton1 as an ImageView and calls finish through PhoneCategoryActivity.this. ImageAlbumActivity exposes a public TitleOperation. I am pulling this into one helper, TitleBar.Set(activity, title). It installs the title layout, sets the text and wires back-to-finish. Each activity then shrinks to a single call, and the now-unused TextView/ImageButton fields and imports go away.

The requestWindowFeature call has to stay in each activity before super.onCreate, because the window feature must be requested before content is set. Only the setFeatureInt onward moves into the helper, so it must run after setContentView. Screens that need extra buttons, like SingleStoreMapActivity's confirm button or ImageAlbumActivity's done button, still look up imageButton2 themselves after calling the helper. SingleStoreMapActivity has to read the SelectAddr intent extra before picking its title. A check should confirm that each screen shows the right title and that the back button closes it.